The app's code still uses the old com.zenrenor.kyvol and com.melvotix.common package names, while the rest of the project is moving to com.smart.app and com.smart.common. This web activity needs to follow the same naming. Otherwise it won't compile against the renamed base activity, resources and common utilities.

Right now this activity declares itself in com.zenrenor.kyvol.activity. It imports BaseToolbarActivity and R from com.zenrenor.kyvol, and LogUtil and ToastUtil from com.melvotix.common.utils. Those classes now live under com.smart.app and com.smart.common. New files such as WebsiteActivity and AwsS3Util already import from those packages, so the old imports would no longer resolve. The fix is a plain rename: the package becomes com.smart.app.activity, and the four imports point at the new locations. I'm sorting them in the usual alphabetical order. I'm not using wildcard imports or aliases, because a direct rename keeps the file consistent with its siblings.

The behaviour doesn't change. The WebView, progress bar and URL handling stay as they are. Things I still need to check: the manifest entry for this activity, any intent that names it by its full class name, and any R references from the old namespace elsewhere. A build that compiles and opens the screen is the real test.